The flight page tests miss several things a user depends on. A one-way search opens the right link, but nothing checks that the search also starts the user's session with the server under the user's own id. The place picker's "no locations found" message and its list of matches are not tested at all. The multi-city test fills a leg without its departure. Taps also count as valid on views that are shown but have no size. The tests should cover these behaviours and should tap only what a finger could actually reach.

Today the one-way flight test stores two recent places, opens the Flights page, picks Munich and Paris and a day, taps search, and checks the started link ends with the route, day, cabin and passengers. It never looks at what the search tells the server. The app is supposed to record a user session for the flight vertical under the user's id, and that can break without the test noticing. The tap helper only asserts isShown, so a view that is attached but never laid out still counts as tappable.

For a session to carry a user id, the start has to add the user first. The start does that with the installation id it keeps. So in the @Before I also store "firebase_install_id" as "install-1" next to the flight history, with a comment saying why. I do the same in the hotel test's setup so both pages start the same way. In the one-way test I wait until prefs.getUserId() is no longer -1 before picking anything. Otherwise the search could run before the user exists and send no id or a stale one.

Both adding the user and posting the session are asynchronous, so I use the shared waitFor from ui.searchmain rather than a fixed idle. After the link check I wait until AppServers.userSessions() holds an entry whose "vertical" is "flight". Then I assert that the last such entry's "user_id" equals prefs.getUserId(). Taking the last flight entry, not the only one, keeps the test steady if an earlier session was recorded. I still need to confirm AppServers is imported in this file, as it is in the hotel test.

The multi-city test currently sets only the arrival of the first leg. A user fills a leg from departure to arrival, so I pick Munich on text_view7 first and wait until the leg reads "Munich, Germany (MUC)", then go on to Paris as before. The rest of that test, adding and removing legs and setting the date, stays as it is.

For the place picker I add a test that types into edt_location inside FlightLocActivity. Nonsense text like "Qqqzz" should bring up the no_locations_found string. Typing "Rom" should then list "Rome, Italy", and the empty message must be gone, not left stale beside the results. Tapping the match should carry it back, so departure_text starts with "Rome, Italy (". I check only the prefix because the airport code depends on the place data. To judge what is visible, I add a small showing helper. It walks the view tree and requires a TextView with exactly that label that is shown and has a width. A view with matching text that is hidden or not laid out then does not count as on screen.

Finally, tap now asserts that the view is shown and has both a width and a height greater than zero. This could make existing taps fail if a view is hit before layout, and that is exactly what it should catch. The hotel test gets a tap helper with the same rule, used on its destination field. Together, the tests should pin down that the session goes out under the right id, that the picker shows either its empty message or its matches but never a stale message with results, and that every tap lands on a laid-out view.